In AppModuleController, the code that adds the full-screen mask view to the root layout names its layout params variable webViewRelativeParams. That name implies a web view, which misleads anyone reading or editing this block. The name should describe the mask so the code says what it does.

The current block builds a MarginLayoutParams sized to screenWidth by screenHeight with zero margins. It wraps that in a RelativeLayout.LayoutParams and hands it to rootLayout.addView together with maskView. The wrapped params are stored in webViewRelativeParams, even though they have nothing to do with a web view. The name was probably copied from a nearby web view setup. A maintainer scanning this method could reasonably think the web view's params are being reused for the mask, or worry that changing one affects the other. I'll rename the local to maskRelativeParams to match maskLayoutParams and maskView.

This is a pure rename inside one scope. The variable is declared and used only at the addView call, so no other place needs updating, and size, margins and view order behave exactly as before. I leave the log call as it is. No new test is warranted beyond confirming the project still compiles and the mask still covers the screen.